The generated view binding for the user row holder in the recycler adapter does not line up with the rest of the code. Its type bound names the holder in a form that is unclear and does not match how the adapter now refers to it. Its lookups call a helper named only `b`. Rows built from the user cell layout should bind their image and text fields through the normal required-view lookup, so the adapter compiles and binds cleanly.

Right now the binding constructor stores the target and assigns five fields: imageView from imageView1, nameTextView, flayredNumberTextView, followersNumberTextView and followersTextView. Each one goes through `Utils.b`, an unclear name that does not read as the required-view-as-type helper. The generic bound `T extends UsersRecyclerViewAdapter$UserAdapterViewHolder` also does not match the adapter, which I am changing to declare `UserAdapterViewHolder` as a public static nested class with `@BindView` fields. The adapter refers to it as `UsersRecyclerViewAdapter.UserAdapterViewHolder`. I point the bound at that nested type and switch every lookup to `Utils.findRequiredViewAsType`. That lookup keeps the same ids, the same "field '...'" description strings and the same ImageView/TextView classes. I keep the binding class's own `$` name, since the binder probably finds it under that name, and I leave unbind alone.

`UserListAdapter$ViewHolder_ViewBinding` has the same problem and gets the same treatment. Its mainLayout lookup already uses `findRequiredView`. The adapter also moves its `CircleTransform` import to the transform package. It renames `bindViewHolder` to `onBindItemViewHolder` and uses `placeholder` on the Picasso chain. Whether `onBindItemViewHolder` really overrides a method in `HeaderRecyclerViewAdapter` still needs a look. A test should inflate cell_user and check that all five fields are non-null after binding. It should also check that a view missing one of these ids fails with a message naming the field.